The request callbacks in the coin usage history tab, and in similar model view controllers, take raw Object responses and cast them by hand. The callbacks should get the typed response of their request so the compiler can check response types and the unchecked handling goes away.

Today the anonymous callback in CoinInfoUsageTabModelViewController is built through the qualified form AbstractModelViewController<CoinUsageHistoryResponse>.DefaultRequestCallback. Its dispatchOnSuccess and onResponse take a nullable Object, which is then cast to CoinUsageHistoryResponse before it goes to dispatchSuccessWithWorks and mergeResponse. Those Object signatures probably come from raw or erased generics on the callback base, so nothing ties the callback to the response type of its request. I'll change the overrides to take CoinUsageHistoryResponse directly and use the plain DefaultRequestCallback inside the controller, which already resolves to the right type parameter.

The casts are now redundant, and I'll leave them for a separate cleanup. The overrides only compile once DefaultRequestCallback and RequestCallback declare these methods with the generic type, so that base code still needs a look. The other controllers (ticket, coin event, shop, family plan) have to change in the same way. A test should check that a CoinUsageHistoryResponse, and a null, still reach both handlers unchanged.